The parameter names of the pill sizing helpers give the wrong idea of what callers pass. The width cap is the widest span centered on the pivot that fits the view. The thickness cap is the pill bottom, meaning the pivot Y. Neither is a "stock" size. Rename them so readers are not misled, with behavior unchanged.

IndicatorPolicy.pillWidth takes a parameter called stockWidth and returns the smaller of 0.36 of the display width and that value. pillThickness takes stockThickness and returns the smaller of 0.0125 of the display width and that value. The caller in the module computes the width argument as twice the smaller distance from pivotX to either edge of the handle, which is the widest span centered on the pivot. The comment there already describes it that way. For thickness the caller passes pivotY, and its comment calls that the pill bottom. The word "stock" suggests the stock indicator's own dimensions, which is misleading.

I rename the parameters to spanWidth and pillBottom. In the caller I also rename the local stockWidth to spanWidth, including the reference in its example comment. This is naming only: the Math.min expressions, the 0.36f and 0.0125f factors, and the guard that spanWidth is at least 1 and displayWidth is positive all stay the same. Existing tests of the numeric results, such as 388.8 for a 1080 display with a 1080 span, should still pass. Nothing new needs pinning down.